The font style class and its neighbours describe fonts in their own vocabulary: "text decoration", "shade", "text position", "marked", "font style", "record type". The spreadsheet format layer we build on calls these underline style, colour, script style, struck out, font and type. Because the names disagree, the style code no longer lines up with the types it extends and overrides, and every reader has to translate in their head. I want the style classes to use the format layer's own names throughout, with construction, copying and strike-out reporting behaving as they do today.

Today ConfigurableStyle extends FontRecord and calls super with RecordType.FONT. Its main constructor takes a TextDecoration, a Shade and a TextPosition and stores each one's value. The no-argument constructor passes the DEFAULT constant of each. The copy constructor takes a format.FontStyle, checks it is non-null with Assert.verify, and casts it to FontRecord. It then copies point size and weight, and runs the shade through Shade.forValue. Position and decoration are each found by a linear search over VALUES, falling back to DEFAULT when nothing matches. Italic and font name are copied, marked comes from isMarked(), and initialized is forced to false.

The underlying need is a naming mismatch. The format layer names these concepts UnderlineStyle, Colour, ScriptStyle and Font, exposes isStruckout() as the overridable accessor, and types records with Type. Our override of isMarked probably no longer matches anything in FontRecord. A rename-only approach is therefore not enough: the override has to become isStruckout() so @Override still holds and callers reach our marked field. I could keep thin aliases such as a local Shade wrapper, but that keeps two vocabularies alive. It is simpler to speak the layer's names directly.

The defaults need care. DEFAULT has no direct counterpart, so I am choosing the concrete constants: NO_UNDERLINE, Colour.BLACK and NORMAL_SCRIPT. I should confirm these carry the same values DEFAULT did; otherwise a plain ConfigurableStyle quietly changes colour or decoration. The shade lookup moves to Colour.getInternalColour. I still need to look at what it returns for a value with no matching colour, because a null there would throw when I read .value. The search loops keep their fallback shape, now falling back to NORMAL_SCRIPT and NO_UNDERLINE. The comment above the position loop still mentions TextPosition and DEFAULT and should be refreshed. A null argument still fails Assert.verify before the cast, and a non-FontRecord still fails the cast.

The rename runs through the package. StyleDefaults builds HYPERLINK_FONT from SINGLE underline, Colour.BLUE and NORMAL_SCRIPT. StyleRenderer switches to DisplayFormat and Pattern.NONE, and its override becomes setBorder. NamedStyle, DateFormatStyle and DefaultDateStyle move to Type.NAME, Type.FORMAT and Type.NUMBER. The packet classes take protocol.base.Type, ListPacket uses MERGEDCELLS and ModeSelectPacket uses SELECTION. Each of these mappings deserves a second look so that no record ends up written with the wrong type code.

A test should pin down four things. First, the no-argument constructor yields no underline, black and normal script. Second, the copy constructor reproduces point size, weight, italic, font name, colour, script and underline, reports isStruckout() from the source, and leaves initialized false. Third, unknown stored position or decoration values fall back to normal script and no underline. Fourth, a null source fails the Assert.verify check.